The pull-to-refresh RecyclerView paints its header and footer text with a raw hex color literal. That makes the intended color hard to see at a glance. The code should state the color by a readable name and draw exactly the same gray as now.

In the RefreshAndLoadRecyclerView constructor, the text paint gets its color from the literal 0xFF888888, next to the text size, alignment and header height setup. Nothing is broken. The problem is readability: a reader has to decode ARGB hex to learn it is an opaque mid-gray. The QR code helper has the same habit with 0xff000000 and 0xffffffff for its pixels, and I am tidying both in the same pass.

I will use the framework's Color.GRAY and import android.graphics.Color. I chose it over a private constant because Android defines Color.GRAY as 0xFF888888, so the rendered color stays exactly the same. A new local name would only restate a value the platform already names. For the same reason Color.BLACK and Color.WHITE fit the QR pixels. No other code beyond the QR code helper has to change. The only things a test could check are that the paint color still equals 0xFF888888 and the QR pixels still come out as 0xff000000 and 0xffffffff.